In AsyncSimPlayer, player calls can run out of order. When async mode is switched off while posted calls are still waiting on the worker thread, later calls run at once on the caller's thread and can overtake earlier queued ones, for example a release running before a pending prepare. Calls must always run in the order they were made, whatever the mode flips.

Right now postIfAsync reads isAsyncMode() on every call. If it is true, the function is posted to WorkerHolder.handler. If it is false, the function runs inline. Posted calls keep their order on the single worker thread, but nothing keeps order across a mode change. A call that runs inline can finish before calls posted earlier that are still queued. The doc comment even says successive calls may run on different threads, and that is where the reordering comes from.

I'll keep an AtomicInteger that counts posted calls still pending. A call is posted when async mode is on or the count is above zero. The count goes up before the post and comes down in a finally block, so it still drops if the function throws. Only after the queue drains does a call go inline again. The doc comment needs updating to say this.

There is still a narrow race: a caller can read zero just before another thread increments. That case probably doesn't matter if calls come from one caller thread, but I should check that.

A test should turn async mode off while a posted call is blocked and check that the next call still runs after it, on the worker. Once the queue drains, calls should run inline again.